The Robolectric UI tests all repeat the same casting boilerplate to read a view's text or find which drawable resource an image shows. Several test classes each define their own copy of these lookups, and some call into other test classes for them. The goal is one shared way to do these lookups, so the tests read cleanly and stop depending on each other.

Right now MainScreenTest reads views by hand: scrollText casts findViewById(R.id.tv_ScrollText) to TextView, icon casts to ImageView and asks shadowOf on its drawable for getCreatedFromResId, and the test body repeats the TextView cast for tv_Full_Schedule and tvdays. LiveTest and TeamsTest each keep static text and picture helpers, and ScheduleTest a static text helper, with slightly different parameter types, Activity in some and View in others. TeamsTest reaches into ScheduleTest for filled, row and text, and passes stat.getWindow().getDecorView() just to fit a View-typed picture. That duplication and cross-class coupling is the problem.

I'll move text, picture, filled and row into AppTest, the common base class, so every subclass gets them through inheritance. Having text and picture take either an Activity or a View (through overloads, or by resolving the activity's decor view) lets row views and screens share one name. MainScreenTest then drops its TextView and ImageView imports and routes scrollText and icon through text and picture. Its assertions, such as onlineaqua1 for the icon and the empty countdown, keep their expected values. A test run should confirm that every suite still passes unchanged and that no helper names clash with the inherited ones.